ApplicationViewModel still extends the older generic BaseViewModel from the viewmodel package and uses the old hook names. The other view models now build on the shared app.base base class. It should do the same, keeping its do-nothing behaviour, so the module builds against one base class.

Today ApplicationViewModel extends BaseViewModel<BaseModel> imported from viewmodel and overrides onDataChanged(key, value) and onEvent(category, event, desc) with empty bodies. Its javadoc says its model is always a PlaceholderModel. The sibling view models (UpgradeViewModel, OrderViewModel, LawListViewModel and others) extend the non-generic app.base.BaseViewModel and now override onSuccess(tag, bean). The app.base class probably declares onSuccess and onError as its abstract hooks, so this class needs to match that. Keeping the old generic parent would leave two base hierarchies side by side.

I'll switch the import to app.base.BaseViewModel and drop the type argument. I'll rename the two overrides to onSuccess and onError, keeping the parameters and empty bodies as they are. The @Override annotations will catch any name that doesn't line up. The method between them, probably the one that returns the PlaceholderModel, should stay as it is. The siblings take an Application in their constructors, so this class's constructor needs a look to see whether it still fits the new parent. Whether anything else still uses viewmodel.BaseViewModel also needs checking. A test should build the view model, confirm that both hooks do nothing and throw nothing when given nulls, and confirm that its model is a PlaceholderModel.